The question screen's message handler shows short toasts when loading questions fails or returns nothing, but it passes a bare 0 as the toast duration. That reads as a magic number, and it matches the bare result codes that the exam submission code uses. I want these calls to say plainly what duration they mean, so the handler is easier to read and harder to get wrong. How long the toasts stay on screen, their text, and the screen closing afterwards should all stay exactly as they are now.

DoQuestionHandler has four places that show a toast and then call activity.finish(). The first is the failure branch, which shows either the message object's text or a fallback string. The second fires when the returned HashMap is null or empty, and the third when its "questions" entry is missing or empty. The fourth fires when the plain question list message is null or empty, after prefillAnswers has run. Each one calls Toast.makeText with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the code works, but it hides what it means. The same cleanup is happening in ExamSubmitHelper, where raw result codes are being given named QuestionResult constants.

The fix is to pass the framework's own Toast.LENGTH_SHORT constant, not a local constant or a helper. The framework already defines this value, and a wrapper for four call sites adds nothing. I am keeping LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability and not a change in behaviour. The contexts, message strings and the finish-and-return flow stay as they are. I should also search the project for other makeText calls that still pass 0 or 1, so the cleanup is consistent.

Because the constant has the same value as the literal, nothing changes at runtime. An instrumented or Robolectric test is probably the only useful check. It would drive each empty or failure message through the handler, then assert that a short toast appears with the expected text and that the activity finishes.